Request codes throughout the keyboard and signing helpers are bare integers such as 1051, 1009, 1036 and 1050, repeated across many files. Nothing in the code says which flow a given number means, so it is easy to mistype one or update it in one place and miss another. The dispatch in userSignDataFinish, which decides between the finish task and the add-data task, is especially hard to check. The request codes should be referred to by meaningful shared names everywhere they are compared or passed back, with every value and branch left exactly as it is today.

Right now KeyBoardUtils passes the literal 1051 to CommonSigner.msspBack in three places. Two are when the user leaves or closes the keyboard, which reports E0006. The third is after the offline certificate is removed, which reports E0001. In the userSignDataFinish path, the code checks mIntentRequestCode against 1009, 1002, 1001, 1035, 1004 and 1008 to start KeyBoardSignFinishTask. It checks 1036 and 1050 to start KeyBoardSignAddDataTask, and any other code starts nothing. KeyBoardSignRunnable repeats that dispatch, and DismissListener, KeyBoardSignDocuTask, KeyBoardSignAddDataTask and FingerCheckDialog carry more literals of their own.

The problem is not a runtime fault but readability and drift. The same numbers are copied in several places with only comments to explain them. Someone changing the sign-document flow has to search for 1009 and hope every copy is found.

I'll take the names from the shared RequestCode class in cn.org.bjca.signet and import it in each affected file. The mapping is 1051 to RESQ_REQ_OFFLINE_SINGLESIGN, 1009 to RESQ_SIGN_DOCU, 1002 to RESQ_LOGIN, 1001 to RESQ_SIGN, 1035 to RESQ_SIGN_GROUP, 1004 to RESQ_QR_LOGIN, 1008 to RESQ_QR_SIGN, 1036 to RESQ_ADD_SIGN and 1050 to RESQ_REQ_OFFLINE_CERT. The -1 sentinel in KeyBoardSignAddDataTask becomes RESQ_NO, and 1031 in FingerCheckDialog becomes RESQ_ENABLE_FINGER. I could add private constants in each file, but that would just move the duplication. I could also turn the dispatch into a lookup set, but that changes the structure where I only want renaming, so I'll keep each if/else-if chain as it is.

The main risk is a wrong mapping, so each substitution has to keep the same numeric value. If these names are compile-time int constants, the comparisons stay plain equality checks on the same values. I still need to confirm that in RequestCode. The order and grouping of the conditions stays the same, so codes outside both groups still do nothing. The error codes (E0006, E0001, 0000) and the other msspBack arguments stay unchanged. Comments that quote the numbers, such as the one in KeyBoardSignRunnable and the "fixed request code of 1051" note, can stay. They remain accurate as long as the constants hold those values.

A test should check that each RequestCode name used here equals its old literal. It should also check that userSignDataFinish still routes each of the six codes to the finish task, 1036 and 1050 to the add-data task, and any other code to neither. Leaving the keyboard should still call msspBack with E0006 and 1051.